getDaysSinceInstall in AutopilotPrefs says it returns days, but it actually returns seconds since install: 2 days comes back as 172,800. Any logic that gates on install age is off by a huge factor. It should return elapsed days, for example 2 for 172,800,000 ms.

Right now getDaysSinceInstall reads PREFS_KEY_INSTALL_DAY_TIME, with a default of 0, and subtracts it from System.currentTimeMillis(). It then divides the delta by 1000. That gives seconds, not days, and the Javadoc even records this behaviour. The fix is to divide by the length of a day in milliseconds. I'd use DateUtils.DAY_IN_MILLIS rather than writing out 86,400,000 or building it from a chain of multiplications. The constant is clear and already part of the platform, so it needs just one new import. The result stays a double, so partial days show up as fractions instead of being cut off. I'll rewrite the Javadoc to describe days.

Edge cases: if no timestamp is stored, the base is still 0 and the result counts days from the epoch. I'm keeping that behaviour and noting it in the comment. A clock set before the install time gives a negative value. Callers probably compare the result against day thresholds, and those were effectively tuned to seconds. I still need to check them so they read correctly with day values. A test should fix a timestamp 172,800,000 ms in the past and expect about 2.